The code base has two image-loading helpers, ImageLoader and ImageLoader2, and callers pick one or the other seemingly at random. Even a single adapter mixes both. We want every screen to go through one loader, so image behaviour is consistent and there is only one helper to maintain.

In this blog adapter, one branch already loads the frame image with ImageLoader. The other branch, which first sets llFrame's background from the blog's color code, still calls ImageLoader2.with(getContext()).load(blog.getPreviewImgUrl()).into(holder.ivFrame). The same split appears across the app. BlogImageView, TagDetailHeader, NovelFrameView, ReadRecordAdapter, ReadOptionsDialog, HeaderView, ScrollDraws and ShelfCollectionAdapter all use ImageLoader2 for load, circleCrop and loadImage with or without a corner value. I am folding everything onto ImageLoader, not the reverse, because ImageLoader is already used here. These call sites only compile after the switch if ImageLoader offers the same with/load/loadImage(url)/loadImage(url, radius)/circleCrop chain, so I still need to confirm that in libbase.

In this file, the change is the call in the else branch plus dropping the now-unused ImageLoader2 import. Other callers need the same edit. I am not deleting ImageLoader2 until a project-wide search finds no remaining references.

A useful check is that the colored-frame branch still shows the preview image, and that the rounded-corner and circle-cropped images look the same as before.